Builder setters in Category$Builder, and in many similar builder classes, copy `this` into a throwaway local before assigning the field. Some return the local and some return `this`. The noise hides what each setter does. Setters should assign the field directly and return `this` the same way everywhere.

Each setter in Category$Builder, namely uuid, name, children and team, declares a local `builder` set to `this`, assigns through it, and returns either `builder` or `this`. The local is the same object as `this`, so the alias and the mixed return do nothing. They only make the methods longer and inconsistent. I will write `this.field = value; return this;` in every setter. The Intrinsics.checkNotNullParameter calls on uuid and name must come first so null rejection stays exactly as it is. Nothing changes in behavior: the same field is set and the same instance comes back, so chaining still works.

The same pattern appears in many other builders, for example Loop$Builder, Note$Builder, PagingInfo$Builder and Device$Builder, so I am applying the same cleanup across them and keeping their null checks in place. The remaining builders probably still need a look for stragglers. A test should chain setters and check that each call returns the same builder instance and that build() sees the set values. It should also confirm that passing null to uuid or name still throws.